The road parsing code in the tile provider names its per-class table "road widths" and describes links and ramps as "drawn at least 10 wide." The numbers are nothing of the kind. The decoder compares them against the current zoom and skips a road when the value is greater than the zoom, so each one is the lowest zoom at which that road class appears. The fragment fields are vague as well ("type", "rank"). Please give these values names and comments that say what they mean. Parsing and rendering must stay exactly as they are.

Today `parseRoads` maps each transportation feature to a road class index, motorway first and service road last. It looks up `roadWidths[roadClass]` and raises the result to at least 10 when the feature is a link or is flagged as a ramp. The ramp check accepts a boolean, an int, sint or uint value of 1, or the string "1". It then passes that number into every `builder.flushFragment` call. `RoadBuilder` stores it on each `RoadFragment` as `roadRank`, and the class index goes in as `roadType`. In the decoder, `road.roadRank > zoom` causes the fragment to be skipped. `roadType` becomes the rank that sets draw priority.

Nothing is broken in behaviour. The trouble is the names: the table is called widths, and its comment and the link/ramp comment talk about line width. Anyone tuning stroke thickness could reasonably edit `roadWidths` and quietly change which roads show up at which zoom. The fragment fields `roadType` and `roadRank` give no hint of this either. "Rank" in particular sounds like an ordering, not a zoom threshold.

I considered keeping the old names and adding explanatory comments. But the misleading word sits in the identifier itself and is repeated at every call site, so a comment alone won't stop the confusion. A real width field doesn't fit either, because the renderer never reads one. Renaming the table to `roadMinZooms`, the local to `minZoom`, and the fragment fields to `roadClass` and `minZoom` makes the decoder's test `road.minZoom > zoom` read as what it does. I keep the values and their order unchanged, and the `Math.max(..., 10)` for links and ramps becomes "drawn from zoom 10 at the lowest." One naming quirk remains: `roadClass` is already the local holding the index in `parseRoads`, and it now matches the fragment field, which is consistent.

The edge cases all carry over untouched. Unknown classes still set `roadClass = -1` and `continue` before any table lookup. Links still skip the ramp check. Each place that flushes a fragment passes the renamed local: a MoveTo, a degenerate vertical or horizontal segment outside the tile, an empty clip, a discontinuity, and the end of a valid feature. Invalid features still roll back their fragments. I need to rename every one of those flush arguments so none is left pointing at a stale name.

Outside this file, `RoadBuilder.flushFragment` gets its parameters renamed to `roadClass` and `minZoom` and forwards them to the `RoadFragment` constructor. `RoadFragment`'s fields and constructor parameters are renamed to match. The decoder's loop switches to `road.minZoom` for the skip test and `road.roadClass` for the priority rank. Its local is still called `rank`, and the existing comments about rank priority still read correctly. Other readers of `roadType` or `roadRank` would fail to compile, so I'll search the project to catch any I haven't touched.

The test should fix the exact pairs of class and minimum zoom for a mixed set of roads, so that the rename is shown not to change any value. Motorway gives {0, 4}, a motorway link is raised to {0, 10}, a ramp or link on class 2 becomes {2, 10}, plain class 2 stays {2, 7}, and the later classes give {6, 15} and {5, 13}. The existing assertion already covers this once its field accessors are renamed. I'll rename the test to say that links and ramps are raised to zoom 10 rather than widened. The coordinate assertion on the clipped motorway stays as it is.